The rounded-outline helpers sit in a loose top-level `outline` package, and call sites don't agree. One screen calls `setRoundedOutline` while the lyrics search screen calls `setRadius` for the same 16dp web-view clipping. The helpers should live under the app's UI package with one consistent way to round a view, so every screen uses the same code path.

At the moment the artwork search activity clips its web view to 16dp corners with `OutlineUtils.setRoundedOutline`, imported from `outline`. The lyrics net search activity uses `OutlineUtils.setRadius` for the same job. Other classes, such as `CommonContainerLayout`, import `outline.RoundRectOutlineProvider` directly. I want to gather these into one class, `RoundOutlineUtils` under `app.ui`, with `RoundRectOutlineProvider` nested inside it. Then there is a single home and a single entry point, `setRoundedOutline`, taking a view and a pixel radius.

In this activity that means swapping the import and the class name. The `dpToPx(this, 16)` radius argument stays as it is. The lyrics activity moves from `setRadius` to `setRoundedOutline`. Before I remove `setRadius`, I need to check that it really clips the same way `setRoundedOutline` does. Every importer of the old `outline` package has to be updated, or the build breaks. I should search the project for any remaining references. A quick check should confirm that both web views still render with rounded, clipped corners.